Several files detach Realm objects through an opaque helper, `io.realm.ah` and its `a` method, whose name says nothing about what it does. That makes the code hard to read and easy to misuse. Detaching a managed object or result set should read clearly and the same way everywhere, including in GalleryItemViewModel.

In GalleryItemViewModel, when an upload fails, the code looks up the Gallery row by album and id. It passes the managed result through `ah.a(it)`, sets `uploadFailure = true` on what comes back, and writes it with `realm.copyToRealmOrUpdate`. The intent is clearly to work on an unmanaged copy, but `ah.a` hides that. The same call shows up in the channel screens, the account settings adapter, the member suggestion adapter and GalleryUploader, on both single objects and RealmResults. So I'll switch every call site at once to a readable `copyFromRealm()` extension imported from `io.realm`, rather than leaving a mix of spellings.

The extension has to cover both a single RealmObject and a RealmResults that returns a List. Where it is defined still needs a look, probably a small file in the `io.realm` package. Behaviour must not change: the copy stays detached, and the `?.let`/`?.run` chain still skips the update when `findFirst()` returns null. A test should confirm that a failed upload persists `uploadFailure = true` on the matching row.